When an InMobi banner fails to load, the failure reaches the mediation agent through a shared core utility class and a static posting helper. That ties the InMobi adapter to unrelated core helpers. The banner listener should report load failures through the agent itself, using an InMobi-specific translation of the status.

Today `onAdLoadFailed` in `InMobiBannerListener` turns the `InMobiAdRequestStatus` into a `BidResult` with `CollectionUtils.toBidResult`. It then calls the static `MediationAgent.postEvent(agent, (String) resultInfo.message, resultInfo.code)`. `CollectionUtils` is a grab bag of core helpers: state names, retry delays, even a Pangle error handler. An InMobi status mapping does not belong there. I am moving that mapping into an InMobi helper inside the adapter package, `InMobiHelper.toBidResult`. No fill maps to 3, no connection and timeout to 2, and the configuration-type statuses to 6 with a prefixed message. Anything else maps to 0 with the status message.

The listener will then call `agent.dispatchEvent(message, code, -1f)` directly. This matches the interstitial listener and the AdColony banner listener. After that, the `MediationAgent` and `CollectionUtils` imports go. A test should pin down the code and message dispatched for each status group, including the default branch.